The auth-module view models declare their observable state with an unclear type, `androidx.lifecycle.y_2`, and update it through one-letter calls like `q(...)` and `k()`. This affects the fingerprint, pattern, request-code and Isle of Man registration screens. Nobody can tell at a glance what these fields are or whether a call sets or reads a value, which makes the auth flows hard to review and maintain. These fields should use the standard AndroidX `MutableLiveData` with its usual `setValue`/`getValue` methods, so the code reads like ordinary lifecycle code. What each screen emits, and when, must not change.

In `FingerPrintViewModel`, `authSuccessData` and `storedUsernameData` are built as `new y_2()`, and every emission goes through `q(...)`. That covers the stored-token path in `prepareAuthentication`, the username path, and the `authErrorData` errors raised there, when `cipher` is null, and in `onAuthenticationError`. The other auth view models follow the same pattern, and registration also reads state back through `k()`. Only the unclear naming causes trouble. From how it is used, `q` is the synchronous set and `k` the read. So I am swapping in the standard `MutableLiveData` type with `setValue` and `getValue`. I am not changing any behaviour.

I use `setValue` rather than `postValue` because that matches how the fields behave today. Emissions happen synchronously on the calling thread, and observers see them right away. `postValue` would defer delivery and could merge quick updates, such as back-to-back `errors` for ID and phone in `RequestCodeViewModel`. One edge case still needs a check. `onAuthenticationError` fires from the fingerprint callback registered with a null handler, and `setValue` must run on the main thread. That callback probably arrives on the main looper, but I want to confirm it. I also keep the raw, untyped `MutableLiveData` where the fields were raw before, and the generic forms in `PatternViewModel`. Adding type parameters everywhere would spread into every observer and is a separate job.

`authErrorData` is a `LifecycleAwareLiveData`, not the renamed type, yet its `q` calls become `setValue` too. That class, and `errorMessage` in `PatternViewModel`, must expose `setValue`, probably by extending `MutableLiveData`. I need to check that rather than assume it. Every fragment or activity that observes these fields, and any other module still importing `y_2` or calling `q`/`k`, must move in the same step or the build breaks. `RegistrationIoMViewModel`, `RequestCodeViewModel` and `PatternViewModel` get the same treatment. Other callers across the project still need a search.

A test should fix the observable behaviour in place. With a stored token, `prepareAuthentication` saves it and emits `true` on `authSuccessData`. With a saved username and password, it emits the username on `storedUsernameData`. Otherwise it emits a `MessageEvent` tagged "AUTH" with `fingerprint_auth_errors`. For the pattern flow, the third failed attempt should clear the pattern and emit `patternLocked`. Using an instant task executor keeps these checks synchronous.